The select-type screen, which lets the user pick a work order type, team leader, staff member, team, platform or current status, no longer builds. It calls the list adapter and the back-button touch helper in ways their current definitions no longer accept, and other code in the same build breaks too. I want it compiling again with no change in behaviour. Each list should still fill from its data source, the default entry should still come up selected, the search box should still filter the list, and the enlarged tap area on the back arrow should still work.

Every branch of the screen's setup does the same thing. It observes a LiveData from `workOrderViewModel` or `staffViewModel`, or calls `dictViewModel.selectDictByCode("current_status")` with a callback, maps the result to `DictByCodeItem` where it needs to, and hands the list to the adapter through `setItems`. It then looks up the default with `indexOfFirst` and calls `adapter.selectPosition(index)` when the index is not -1. The search filter at the bottom does the same. It casts `binding.rv.adapter` to `DriverSelectTagAdapter` and pushes either the filtered list or `originalData` through `setItems`. The title bar's back icon calls `addTouchDelegateOnParent(this)` inside a `run` block.

The build fails because these call sites assume an older surface. The adapter now takes its data through `submitList`. The touch-delegate helper is probably an extension on the view itself, so it takes no argument and `this` from the `run` receiver is implied. I am renaming at the call sites rather than adding a `setItems` shim back onto the adapter. A shim would keep two ways to feed the same list, and `submitList` is the name the rest of the code is settling on. Dropping the argument to `addTouchDelegateOnParent` matches the same reasoning: inside `barBackIv.run` the receiver is already the view.

The same build is broken in other places, and they need fixing alongside this screen. The adapter's item layout binding refers to `selectImage`, but the view id is now `ivSelect`. The image-edit adapter needs to answer to `EditPostImageAdapter` as well, because the post and work-order editors use that name. It should also call `formatDuration(data.videoDuration)` as a plain function. I fix each of these in its own file and leave the behaviour as it is.

What I still need to look at is ordering. If `submitList` applies its list asynchronously, as a diffing adapter would, then calling `selectPosition` straight after it could act on the previous contents. That risk is sharpest on the first load, when the list is still empty. I need to read how `selectPosition` stores the selection: by index into current items, or as state that binding reads later. In the filter path, handing back `originalData` may be the very instance already shown. With a diffing adapter that is a no-op, which is fine as long as the displayed rows already match it.

A test should open each mode with a known default id and check two things: the matching row shows as selected, and its icon is `ic_tag_selected`. It should then type into the search box and check that the visible rows narrow. Clearing the search should restore the full list with the selection intact. The back arrow should close the screen once, even on a quick double tap.